The live-finish screen shown to viewers is out of step with the shared helpers it relies on. The base fragment's data hook, the status-bar helper, the image loader and the toast utility have all been renamed across the project, and this fragment still calls the old names, so it no longer builds. The screen should behave as before: status-bar spacing, cover, avatar, name, ID, follow feedback and the three-per-row recommended hosts. Its cover should look the same as on the host's finish screen.

UserLiveFinishFragment overrides bindData from BaseFragment. It pads mStatusBarView through StatusBarUtil.applyStatusBarPadding and loads the cover with ImageLoader.loadRoundedImage using the arguments 15, 8, 0, 0. The avatar goes through ImageLoader.loadImage with default_portrait as both placeholder and error image. Follow and recommend failures are reported through ToastUtil.showToast. The shared utilities and the base class now use different names, so each of these calls has to move. Because the hook carries @Override, keeping bindData would fail to compile, not just go uncalled. I switch it to loadData.

I am mirroring what HostLiveFinishFragment does in the same migration, so the two finish screens stay consistent. Its cover call becomes ImageLoader.loadBlur with the same 15, 8, 0, 0 arguments. I do the same here, but I still need to check that those numbers mean what loadBlur expects and that the cover really should be blurred. That is a visible change, not only a rename. The avatar moves to ImageLoader.load with unchanged placeholders, and toasts move to ToastUtil.show. The follow handler still re-enables mFollowStateTv in every case, and recommend failures still toast the result message.

Other files in the package shift at the same time: imports move from remote or net to network and core, and MsgListFragment becomes MsgFragment. Nothing in this fragment's body depends on those shifts, though its imports still need a look. A check should confirm that loadData actually runs, so the cover, avatar and name fill in. It should also confirm the status-bar spacing still applies and that a failed follow leaves the button usable and shows the message.